When the user agreement dialog opens, it resizes the host activity's window to full width and wrap-content height instead of sizing itself. The activity's layout then shrinks, and the dialog is not laid out as intended. The dialog should size its own window and leave the activity's window alone.

Right now the UserAgreementDialog constructor casts context2 to Activity and takes its window. It sets width to -1 (MATCH_PARENT) and height to -2 (WRAP_CONTENT) and writes those attributes back. That was meant for the dialog, but it collapses the activity's window height and never touches the dialog's own window. The fix is to take the window from this.dialog instead and leave the rest of the attribute code as it is. The Activity cast still has to stay, because resources are still reached through it and it starts the linked pages. So I also correct the constructor comment so it no longer mentions the window. ProgressDialog.showWithMessage has the same mistake and needs the same fix, and there the Activity import may no longer be needed.

A test should build MainActivity, take the latest shown dialog, and check two things. The activity window's height should still be MATCH_PARENT, and the agreement dialog's window width should be MATCH_PARENT. This test runs before any cancel click.